The payment settings screen for business accounts, like several other screens (sign-in, become-business, promo, notification settings), still refers to the dialog class by an old name, and other screens use yet another name for it. Everything should consistently use the one consolidated dialog type, so the code compiles against a single class and dialogs look and behave the same everywhere.

Right now this fragment imports `unnamed.AppDialog`. It types its `loadingDialog` and `confirmDialog` fields as `AppDialog?` and constructs `AppDialog(context)` in two places, each wrapped in `DialogDecorator(..., 4)`. One is `showCardRemoveConfirm`, which builds the card-removal prompt and appends a warning line only when `withWarning` is true. The other is the error path, which sets `2131886747` as the button text, the error as the message, and a negative button. Other screens reference the same kind of dialog as `AppDialog` or `AlertDialog`. The dialog class is being consolidated under the name `Dialog2`, so every reference has to move together or the build breaks.

I'll swap the import, both field types and both constructor calls. Adding a typealias would leave two names in circulation, which is exactly what this cleanup removes. The decorator arguments, resource IDs, message composition and callbacks stay untouched, so behaviour should not change. One thing I still need to confirm is that `Dialog2` keeps the constructor that takes a `Context` and is still accepted by `DialogDecorator`. The callers in other files that use `.Builder()` or `.AlertDialogBuilder()` depend on the same thing. For testing, the project has to compile with no remaining `AppDialog` or `AlertDialog` references. Opening the card-removal confirm, with and without the warning, and the error dialog should still show the same texts and buttons as before.